The analytics reports this helper sends (impression, effective impression, click, error log and request) sometimes carry the wrong details. The report is queued to a background thread, and the data is read only when that thread runs. By then the helper may already have moved on. This happens in particular when one network has no fill and the ad rolls over to the next one. An error log can then name the wrong ad place or carry another attempt's code and message. Each report should describe exactly the state at the moment it was requested.

Right now the report method checks that mAdPlace is not null and then hands a Runnable to the shared scheduler. The whole URL is built inside that Runnable. It chooses the endpoint by reportType, calls getReportParam(mediaId, requestId), and for type 3 adds mErrCode and mErrMsg. Any other type goes through getRequestUrl. The parameters are final, but mErrCode, mErrMsg and mAdPlace are instance fields, and getReportParam probably reads more of the helper's mutable state as well. When networks fail one after another during a rollover, the fields can be overwritten before the queued task runs. Two error logs could then both name the later ad place, or carry the wrong message.

My fix is to build the URL on the calling thread, while the fields still describe this report. I store it in a final local, reportUrl, and pass only that to AdHttpUtils.getInstance().doGet inside the Runnable. I did think about copying each field into a final local and passing those to the task. That would mean reworking getReportParam and getRequestUrl to take the copies instead of reading fields. It would also break silently whenever someone adds a field to the report. Building the finished string up front captures everything at once and keeps the branching as it is. The cost is that the JSON building and the AdAESUtils encryption now run on the caller's thread. They are small, and the network request itself stays in the background. The null check on mAdPlace still comes first, so nothing else changes for an early return.

A few edge cases remain. Type 3 must still add code and message before the string is encrypted, and a JSONException should still only be logged, not thrown. Unknown report types still fall through to getRequestUrl with adCount.

The plugin tests need to change too. The requests still go out asynchronously, so tests that count server hits straight after an action are racing the scheduler. They should poll with a bounded wait before asserting, for the video close and skip tracks, the click track, and the per-network log entries. The rollover test is the important one. It should pin down that every no-fill network produces exactly one error log with its own adPlaceId, and that the self-served ad is then shown. That test probably also needs to wait for the background requests before checking the counts.